The "my products" screens use a facelet type (the brand/car filter entries) and an option type (the rows in the product option sheets) whose names are generic and do not say they belong to that area. They are easy to confuse with similarly named product types elsewhere in the app. The wanted outcome is clearer, area-specific names used everywhere, with no change in behaviour.

The car select sheet reads a parcelable list under the "facelets" argument key and builds its rows with a null entry first, labelled with the "all cars" string, followed by one row per facelet using its displayName. onCarSelected passes the chosen facelet, or null for "all cars". The same facelet type also appears in the repository's parseFacelets, the brand chips of the car change sheet, the parts action handler and the multi-type adapter. The option type is used by the car, part and product option sheets. The plan is to rename both types to MyProductFacelet and MyProductOption in the myProducts package. This is simpler than adding aliases or wrappers, and it leaves a single name for each concept.

Here, only the import, the callback signature, the class token passed to BundleCompat.getParcelableArrayList and the Pair element type change. The argument keys "facelets" and "selected_id" stay the same, and so does the null-first "all cars" row. The sender and the reader name the same class after the rename, so bundles built elsewhere should still unparcel as long as every producer uses the new class. Any producer I miss would cause a compile error, not a silent mismatch. A test should check that a bundle holding MyProductFacelet items yields the "all cars" row followed by one row per facelet, and that an absent list yields only the "all cars" row.